When an OpenWrap interstitial fails to load, the failure report casts the MAX adapter error to an internal AppLovin implementation class to read its message. If that object is a different type, a ClassCastException is thrown after the listener has already been told of the failure. The report should not depend on that internal type.

In the load-failure callback I convert the POB error with OpenwrapAdapterError.toMaxAdapterError and pass it to onInterstitialAdLoadFailed. I then report to MaxReportManager using interZoneId, the error code and interUnionId, plus a message I get by casting adapterError to MaxErrorImpl. That cast depends on toMaxAdapterError returning that exact internal class, and this file cannot be sure of that. The import also ties the file to an internal com.applovin.impl class. If the cast fails, the exception comes after the listener has already been told, so the failure is never reported.

MaxAdapterError should already expose getErrorMessage(), so I can call it directly with no cast and drop the import. Before relying on it I still need to confirm that MaxAdapterError actually provides getErrorMessage() in the SDK version we build against. The reported text stays the MAX error message, not the SDK's own message as the other bridges report, and I'll note that in a comment. The other Pubmatic adapters drop their redundant WYLr casts around PubmaticInitManager.getInstance() in the same spirit. A test should pin down two things: that the failure is reported with adapterError.getErrorMessage(), and that no exception reaches the caller whatever concrete type toMaxAdapterError returns.